The SMS-code login screen no longer builds against the reworked shared fragment base and utility helpers, which the sibling register, reset-password and password-login screens are also being moved onto. The base class now gives a non-null root view to its view setup hook, the all-not-null helper takes its values directly rather than as an array, and the connectivity check should use the host activity. The code login screen should follow the same conventions so the module compiles and login behaves as before.

Right now ValidateCodeLoginFragment overrides initView with a nullable rootView, passes arrayOf(phoneNumber, validateCode) to Utils.whenAllNotNull, checks the network with the fragment's context, and builds its timer with ValidateCodeCountDownTimer. Each of these depends on a shared API that is being reshaped across the login, register and reset fragments. The reset fragment already calls whenAllNotNull(phone, code, password) and reads it[0..2] in argument order, and the register fragments override initView with a non-null View parameter, so this screen must match or it won't compile. For the network check I use mActivity, as the other fragments now do, instead of the nullable context.

The order passed to whenAllNotNull matters: viewModel.phoneLogin reads it[0] as the phone and it[1] as the code, so I pass phoneNumber first and validateCode second, and I update the comment to say "argument order". The timer gets a login-specific class name, ValidateCodeLoginCountDownTimer, to keep it separate from the register flow's timer. It still runs sixty seconds with a 1000 ms step and is still cancelled in onDestroy. I make countDownTimer non-private, the same as in the register and reset fragments. That is probably so the timer or observer classes can reach it, and I still need to check what actually uses it. The early returns before the login call stay as they are, so the null branch should never run.

A test should confirm that login sends phone and code in that order, that offline taps show the network toast without calling the view model, and that the timer is cancelled when the fragment is destroyed.